The RabbitMQ client component in com.valvovex.web.common.util is named with the acronym misspelled: "Ampq" instead of "AMQP". The same misspelling runs through the injected fields in the rule, rail, vehicle and terminal-parameter services and in the monitor report job test. This makes the class hard to find by search and looks sloppy. The class and every reference to it should use the correct AMQP spelling. Message behaviour must not change.

In RuleServiceImpl, an autowired field of type AmpqClient is named ampq. When a rule is saved or updated, it calls ampq.setParam with a dataMap. It does this for the rest-duration rule type and for the overspeed type "4", where the map carries "speed", speedLimit and speedDuration. The class name is a typo for AMQP, the protocol RabbitTemplate speaks. So I'm renaming the class itself, not adding an alias or wrapper, which would leave two names for one @Component.

Renaming the class means moving the file to AmqpClient.java. Every import and injection site then has to follow. Here that is the import, the field type, and the field name ampq→amqp, plus the two setParam call sites in each of the two rule-handling methods. The same edits are needed in VehicleServiceImpl, TerminalParamServiceImpl, RailServiceImpl and MonitorReportJobsTest. Injection is by type through @Autowired, so the bean keeps wiring after the rename. The default bean name does change from ampqClient to amqpClient, though. Anything that looks the bean up by name, in XML config or through @Qualifier, would break, and I still need to grep the whole project, non-Java resources included, for "ampq" to rule that out.

No logic changes: the same methods run with the same maps. So the existing tests are the check. MonitorReportJobsTest, with its field renamed, should still send videoPlayback and receive the message with port "7612". A clean compile confirms that no reference was missed.